Opening an appointment's detail from a search result is written out separately in LandingActivity, LeadsActivity and AppointmentsActivity, each with the same casting, bundle keys and fragment transaction. Any tweak to how the detail screen opens must be repeated three times and can drift. I want one shared behaviour that every activity offering appointment search uses, with no visible change for users.

Each of the three activities implements onListItemClickListener the same way. It casts the SearchableItf to GetAppointmentsRealData and puts salon_id, appointment_code and a "Detail" screen_title into a Bundle. It then replaces R.id.container with NewAppointmentDetailFragment under its TAG and adds the transaction to the back stack. All three already extend BaseActivity, so I'll move that body into a single protected method on BaseActivity and have each listener call it. A static helper or a mixin would also work, but the method needs getSupportFragmentManager, and the base class is the natural shared owner. BaseActivity gains the imports for GetAppointmentsRealData, NewAppointmentDetailFragment and SearchableItf, and the activities drop the ones they no longer use.

Behaviour should stay identical. The cast is still unchecked, so a non-appointment item would still throw, as it does today. Every activity that calls this probably needs an R.id.container in its layout; that still needs a look for each one. A test should check that tapping a search result in each activity still shows NewAppointmentDetailFragment, with the same bundle values, and that back returns to the previous screen.